Two startup and layout problems need fixing. A returning player whose Firebase user and Google account are both present, but whose account no longer holds the required scopes, gets stuck: cloud progress is not loaded, no sign-in is attempted, and the game never starts. The scopes should be asked for again so play begins normally. Also, when the plain field background is used, the recorded field padding can disagree with the grid's real inset, which throws touch mapping off.

In the sign-in setup, the outer check requires both `user` and `account`. Inside it, a second check asks `GoogleSignIn.hasPermissions(account, signInOptions.w2())`. When that fails, the block simply ends. The `else` that handles the silent sign-in (or, offline, loading progress with the current user) belongs to the outer check, so a known user with a scope-less account falls into neither path. I will merge the three conditions into one test, so that any failure, including missing scopes, reaches the existing `else`. That path already knows how to ask for the scopes. A separate inner `else` that copies the sign-in logic would only duplicate it. I will reword the comment to match. A test should leave a signed-in account, clear its granted scopes, relaunch, and check that `gameAlreadyStarted` is true and that the account has its permissions again.

In the layout code, the branch that uses the framed field pads the grid by `fieldPadding`. The branch that uses the `R.drawable.field` background leaves `fieldPadding` untouched. It can probably still hold a value from an earlier layout pass, while the grid itself is not inset by it. Setting it to 0 in that branch keeps the value the touch mappers read in line with the grid. The test should assert that the grid's left padding equals `paddingX / 2 + fieldPadding` after a level change.